The admin menu definition builds every category and page list through the project's own ListUtil helper, and other screens use it too, for example the reactors tab lookup. We want to stop depending on this home-grown list utility and use the Kotlin standard library's collection functions, which the project already has available. The admin menu must come out exactly as before: the same categories in the same order, the same pages in each, and duplicate sections still merged into the category where it first appears. Less private helper code means less to maintain and fewer surprises.

Right now the static CATEGORIES field in AdminMenu is produced by mergeSections, which takes two groups of MenuCategory objects. Each group is built with ListUtil.listOf, and so is every category's list of AdminPage entries. The javadoc says a category that shows up again is folded into its first appearance. The result is an ArrayList<MenuCategory>. In this file ListUtil does only one job: it turns varargs into a list.

The goal is to get rid of ListUtil across the codebase. The Kotlin standard library is already on the classpath, and from Java its top-level list functions are reached through kotlin.collections.CollectionsKt. CollectionsKt.listOf(T...) is the direct replacement here, so every ListUtil.listOf call in AdminMenu becomes CollectionsKt.listOf, both the two outer groups and every inner page list. Nothing else in the menu data changes. The icons, labels, targets and the native flag on AdminPage all stay as they are. AdminMenu will also need an import of kotlin.collections.CollectionsKt. Any ListUtil import should go, along with the class once nothing refers to it.

I could write a fresh local helper or use Arrays.asList or List.of. The first keeps the thing we are trying to remove. The others would mix styles, because the reactors loader is moving to CollectionsKt.getOrNull at the same time. One library used the same way everywhere is easier to read. Whichever I pick, I have to watch argument order. ListUtil.getOrNull took the index first, while CollectionsKt.getOrNull takes the list first and the index second. In that loader the shift by one (position - 1) has to stay exactly the same so that tab 0 still means "all".

Edge cases come down to what the returned lists allow. Kotlin's listOf gives a read-only List. The varargs form is array-backed and fixed-size, and from Java a one-argument call may resolve to the single-element overload and return a singleton. I need to check that mergeSections and the MenuCategory constructor never add to or remove from the lists they receive. If merging appends pages into the first category's list in place, a fixed-size list would throw at class initialisation, and the whole admin screen would fail to load. If that is the case, the merge has to copy into a new ArrayList first. Every category's page list is where a fixed-size list would show up, and a singleton would show up only for a category with a single page. Generic inference from Java should give List<AdminPage> and List<MenuCategory>. Still, the constructor parameter types deserve a quick look so that no unchecked casts slip in.

Beyond this file, every other ListUtil caller has to be moved over in the same sweep so the helper can be deleted cleanly. Each one needs a check that its arguments are reordered where the Kotlin signature differs, as with getOrNull.

A test should load AdminMenu.CATEGORIES and pin down the order of category titles. It should check that repeated titles such as "Benutzer", "Finanzen" or "Sicherheit & E2EE" appear only once, with the second group's pages following the first group's pages. It should also check that entries like "native:users" and "manage_users.php" both end up under the merged "Benutzer" category. For the loader, a test should confirm that position 0 gives a null reaction type, position 1 gives the first type, and a position past the end gives null rather than an exception.